Code that needs the application context reaches it through MediatorHolder.getApplicationContext2(). The "2" suffix is unclear and makes readers wonder whether some other accessor is meant. Callers across the project, including the Samsung account request builders, should reach it through a plainly named getApplicationContext() instead, with the same behaviour as now.

SamsungAccountApis builds two kinds of requests: createProfileRequest for profile data and refreshAccessToken for token refresh. Both fetch a Context from MediatorHolder.getApplicationContext2() before creating their listener and building the URI. Many other classes do the same, among them NetworkVariable, CardArt, VolleyManager, PaymentOperation, TransactionResponseHelper and NightModeUtil, as well as the Kotlin WelcomePromotionProvider. I want the accessor to read as getApplicationContext(). The simplest way is to rename it at every call site rather than add a second alias, so only one name survives. I still need to check MediatorHolder itself so that getApplicationContext() exists and returns the same stored context. I also have to find any remaining callers of the old name, including those in Kotlin.

Behaviour must not change. Several callers check for null, such as readConfiguredServer, VolleyManager.getInstance and getPreferences. Others fail through requireNonNull, such as CardArt and TransactionResponseHelper. Those paths should keep working exactly as they do now. A test should confirm that the accessor returns the context set on MediatorHolder, and null when none has been set. It should also show that getPreferences still returns null in that case.